Several test classes each define their own private helper that counts how many messages with a given name the fake server has received, and one test spells the same filter out inline. The test suite should have a single shared way to ask the test host for this count, so the copies do not drift apart.

Today AccountWebTest has a private `sent(msg)`, MainVpnTest has a private `count(msg)`, and the file holding StartServiceTest defines an internal extension `AppHost.count`. All three filter `host.server.received` on `it["msg"]?.asString == msg` and count the matches. MainContentTest writes the same filter inline inside a `waitUntil`. Because the definitions are identical, I will make counting a plain member of AppHost, next to `waitUntil` and `awaitMessage`, which already read `server.received`. That seems a better home than keeping the extension in a single test file, where other classes only reach it because it is internal to the module.

Each call site then switches to `host.count(...)`, and the private copies and the extension go away. In StartServiceTest, any bare `count(...)` calls on AppHost probably still resolve, now to the member, but that is worth checking. The asserted numbers stay as they are: 0 for `reqEditAccount`, 0 or 1 for `tunnelInfo`, and 2 for `reqNoticeList`. So the existing tests already pin down the behaviour, and no new test is needed.